The gallery grid activity has several field and local names that describe something other than what they hold, which makes the class harder to read and maintain. The field that caches the resolved theme resource id reads like a screen type. The parent-navigation helper has a generic name that differs from the sibling activities. The adapter's listener field carries an unclear suffix. The thumbnail loader local reads like a tag. Each name should state plainly what it refers to and match the naming the other activities use. Runtime behaviour must not change.

Right now the activity keeps an int called screenType, initialised to -1 and filled in once from ThemeResolver.resolveThemeResId(this) while the activity is set up. The comment beside that code already says the theme is resolved once per instance and that -1 means not yet resolved. So the value is a theme resource id, and nothing about it is a screen type. The static AndromoActivity.ParentActivityHelper is called navHelper. Its only visible use is in isParentReachable, where it is called with "material". Website764941 already names its cached theme field themeResId, and the activities are being brought into line so the same helper carries the same name everywhere. In this file that means themeResId and parentActivityHelper.

In GridAdapter the constructor parameter is already named listener, but the field it lands in is listenerX, and onCreateViewHolder passes listenerX into each PhotoViewHolder. The suffix tells a reader nothing. In onBindViewHolder the local imageNameTag is actually a ThumbnailLoader built from the thumbnail view and the asset path, and it is handed to thumbnailCache.getThumbnail. The view's real tag is the path string, set just before the cache lookup and cleared on a hit. Calling the loader a "tag" therefore invites exactly the confusion the comment there is trying to prevent. I'll call it thumbnailLoader.

I could leave the names alone and add comments explaining them. But comments drift, and the names are read at every use site, so renaming is the cheaper fix in the long run. None of these identifiers are part of a public surface. The fields are private, package-private or static members of this class, so the rename stays local.

There is one spot where a rename interacts with Java scoping. Once the adapter field is named listener, the constructor parameter shadows it. The assignment has to become this.listener = listener, otherwise it silently assigns the parameter to itself and leaves the field null. The PhotoViewHolder construction in onCreateViewHolder then reads the field, which is correct because that method has no local of that name. The -1 sentinel check and the ThemeResolver call stay exactly as they are; only the name moves. I still need to check the rest of this file for any other reads of navHelper or screenType that a partial rename would miss. The compiler will catch those, but I want the whole file consistent. The other activities get the matching helper rename in the same pass.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the project compiles and the existing tests still pass. It is also worth checking that grid items still receive the click listener after the constructor change, because a dropped this. would leave PhotoViewHolder with a null listener and only fail on tap.